The activities in the chevron app each import BaseActivity, BaseViewModel and EventObserver from a different scattered package, such as core.mobile.common, app.ui.model or app.core.common. They should all use one shared set of base classes, so that screens behave consistently and are easier to maintain.

This register-email activity, in com.fenbenix.chevron.view.register, takes BaseViewModel from core.mobile.common.mvvm.base, EventObserver from core.mobile.common.event and BaseActivity from core.mobile.app.view.base. The sibling activities (phone, store locator, gift card, receipts, home) point at other packages for the same three types, while name and link payment use the same packages as this one. So base behaviour is split across several copies, and any fix to one does not reach the others. I am moving every activity onto com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. The feature-specific imports stay as they are, such as the EmailErrorHandler and EmailBrainTreeEventHandler handlers and RegisterEmailActivityViewModel.

The shared BaseActivity probably has a different abstract method name. AddGiftCardActivity has to rename createViewModel to initViewModel. I still need to check whether this activity overrides createViewModel and rename it the same way, otherwise it won't compile. The EventObserver constructor signature also needs a look. A build, plus a smoke test that the email step still fires its events and moves to the next step, should pin this down.